Tapping the English user-manual download button for a manual that isn't stored locally has no test. That button shows a "Downloading Catalog..." dialog and starts with a token request. When nothing answers that request, the app should go down its existing failure path: log the error as a Volley NoConnectionError and leave no partial PDF in the documents backup folder. I want that behaviour pinned down. I also want the app's single Volley request queue to be built in a known, explicit way.

I'm adding a DocumentsTest case that opens the GP activity, expands the first group of the documents list and opens the English row's expander. It then clicks btn_loadUM_eng and checks that the latest dialog is showing. The download begins with a token request that nothing answers in the test setup, so the test polls while idling the main looper. It scans ShadowLog for an entry tagged "error : ", for at most 250 rounds of 20 ms. It asserts that the message mentions NoConnectionError. It also asserts that GP-UserManual.pdf under GP/DocumentsBackup/UserManual/GP/English is absent from AppGlobals.getFolderName(). The loop has to stop as soon as a failure shows up. If none shows up, failure stays null and the test fails with a NullPointerException on failure.contains instead of passing by accident.

RequestQueueSingleton currently hands queue construction to Volley.newRequestQueue(applicationContext), so which HTTP stack it uses is decided inside Volley. I'm replacing that with the same set-up written out by hand: a DiskBasedCache in a "volley" folder under the app cache dir, and BasicNetwork over HurlStack, then start(). Callers keep the same singleton. The reason is probably that the test needs to know the request goes through HttpURLConnection, so an unanswered request reliably surfaces as NoConnectionError. I'll still check that the error handler logs with exactly the "error : " tag the test looks for.